The Jackson modules in the AutoValue model classes (WebViewFeature, Track, Session.Settings, Photo, Member and others) override findBeanDeserializer with a narrower signature than Jackson's own. They cannot let a JsonMappingException reach Jackson. The overrides should match Jackson's contract so mapping errors surface the normal way.

Each model class registers an anonymous SimpleDeserializers whose findBeanDeserializer declares no checked exceptions. It checks type.getRawClass() with isAssignableFrom against the model type and returns a JacksonDeserializer on a match. Jackson's lookup method, as I understand it, declares JsonMappingException. Because these overrides drop that clause, any body code that raises it must catch or wrap it. That probably includes a call to super.findBeanDeserializer or other configuration-dependent work. Wrapping it in an unchecked exception would hide the error from Jackson's usual reporting. Restoring the declared exception is the smaller fix and keeps the override faithful to the contract.

Adding the clause is legal against the parent declaration, which already declares JsonMappingException. The only callers are Jackson itself, since these classes are anonymous, so no call sites need updating. I'll write the exception type fully qualified so no imports shift. I'll apply it the same way in every generated module, including the ones that return a raw JsonDeserializer. A test should confirm each model still deserializes through its own deserializer, subclasses included, and that a mapping failure arrives as a JsonMappingException.